When a diagram reload is cancelled through its progress monitor, figures seem to be lost. A cancelled reload of the diagram file should leave the figures it has not yet processed in place, so that cancelling never silently empties or shrinks the user's diagram.

The diagram model's update(file, boolean, monitor) reloads figures from the diagram file. I suspect it clears or drops figures before checking the monitor, or stops partway and treats whatever it has not reached as gone. Then a user cancelling a slow reload is left with fewer figures than before. The fix belongs in the model's update loop, which probably needs to check for cancellation before discarding anything and leave unvisited figures untouched. Cleaning up after the fact does not work, because by then the original figures are gone.

The edge case to pin down is a monitor that is already cancelled before update begins. Nothing should be reached, so every figure should survive. The test in DiagramFileTest builds a canvas with Circle and Square using shapes, sets a NullProgressMonitor to cancelled, calls update on the canvas's own file with false, and asserts that count() is still 2.